Three things on the main screen go wrong after the first use. The new-user offer popup, once dismissed, keeps coming back as that same old instance, so a later call does not get a fresh popup with the content it was given. The screen-capture protection is decided from the tab that was selected before a switch, not the one just chosen, so it lags one switch behind. The VIP package popup is shared but is torn down when closed, so showing it again is unreliable. Each should behave correctly every time, not only the first.

showNewUserPopup builds a NewUserEnjoyXPopup only when newUserEnjoyPopup is null, and setData runs only at that point. Once the first popup has been dismissed, every later call reuses that dismissed instance with its old content. I will also rebuild when the existing popup reports isDismiss. That is simpler than adding a way to push new content into a live instance. While a popup is still showing, it is kept and its content stays as is. I will reword the doc comment to say this, and to keep the warning that AppSettings.guideVIPPackageBean must be non-null because of the !!.

In the tab switch, the "mine" check reads tabIsChecked from mainTabAdapter.data before mainTabAdapter.selectTab(index) runs, so updateSecureFlag gets the previous tab's state. The fix is ordering: call selectTab first, then compute the check and update the flag, and turn the comment into a note that the read happens after selection. currentTabIndex and updateReloadingProgress are still set and called afterwards.

showVipPackageList reuses the single vipPopup field and hands it a fresh list each time, but the builder passes isDestroyOnDismiss(true). That probably releases the popup's view on dismiss, so the shared instance is not in a fit state the next time it is shown. Creating a new popup per call is the other option the code suggests, but the design is clearly one reused popup, so I will drop that builder option and keep the rest of the builder unchanged. The activity test should press tab 1, assert that FLAG_SECURE is clear on the window, then go back to tab 0 and assert that it is set again.